Several Robolectric tests bind a camera by calling DeviceHelper.bindDevice with a DeviceAddInfo and then waiting on the callback code. Each one repeats this, and they differ: some assert the code is 0, one only records whether it was 0. Binding and the similar dialog-confirm helper should live in one shared place, so every test binds the same way and fails clearly when a bind fails.

Right now PreviewNoLoginTest builds a DeviceAddInfo from the door station's uid, "123456" and "Gate". It calls DeviceHelper.getInstance().bindDevice with it, stores the result code in an AtomicReference, waits for it with waitFor, and asserts it equals 0. ShareTest.bind, DeviceSettingsPart1Test.bind, DeviceListNoLoginTest and DeviceSearchTest each have their own copy of this. DeviceSearchTest only sets a Boolean and never checks it, so a failed bind there goes unnoticed until a later assertion. ShareTest and DeviceSettingsPart1Test also each have a private confirm that types into the open dialog and returns the toast. I'll move both into AppRun as bindInApp(uid, name, auth) and confirm.

The argument order in bindInApp is uid, name, auth, which is not the DeviceAddInfo order. I have to swap the last two at every call site, for example bindInApp(door.uid, "Gate", "123456"). bindInApp must keep asserting code 0 after the wait, so the looser DeviceSearchTest now gets the strict check too. DeviceSettingsPart1Test's confirm accepts null to skip typing, so the shared confirm must do the same. Once the helpers move, the DeviceAddInfo, DeviceHelper, AtomicReference and shadowOf imports in PreviewNoLoginTest are no longer used and come out. The existing tests should still pass unchanged, and a bind that fails should fail the test right at the bind.